When a video switch runs, the decoder created for the second video stays allocated if that decoder turns out to be disabled, or if an exception is thrown partway through setup. Hardware codec instances are scarce, so these leaks can make later playback fail. Every codec that is never handed over should be freed.

In SwitchTask's run path, a MediaCodec is created and, when videoDecoder2.enabled is true, it is stored in videoDecoder2.codec along with its input buffers. When that flag is false, nothing keeps the codec, so it is dropped without release() and the underlying decoder is never freed. The catch block only logs, so if an exception hits after the codec is created but before ownership passes, that instance leaks too. I will release the codec in the disabled branch and set the local to null, so later cleanup cannot touch it again.

In the catch block I release mediaCodec only when it is non-null and is not the instance in videoDecoder.codec. That guard should stop me freeing a codec another decoder already owns. I still need to check whether videoDecoder2.codec could hold this same instance at that point, because releasing it there would leave videoDecoder2 pointing at a dead codec. A test should pin down three things: a disabled videoDecoder2 leads to exactly one release; an exception after the codec is created releases it once; and a codec that was handed off is never released here.